When the app itself ends the TCP link to a box, for example when the user moves on to scan a second box, the client reconnects to the old box anyway. A link the app closes on purpose should stay closed, so a newly scanned box gets its own fresh link.

Today channelInactive in NettyClientHandler marks the client disconnected with setConnectStatus(false) and then always calls reconnect(). That is right when the link drops by itself. But disconnect() also makes the channel go inactive, and the handler cannot tell the two cases apart, so a close the app asked for revives the old link. I think that is probably why MineFragment clears netAp before each scan, as a workaround for the stale link. When disconnect() is the cause, the channel's event loop is shutting down. So I check ctx.channel().eventLoop().isShuttingDown() and skip reconnect() in that case. That avoids adding a separate "closed on purpose" flag to NettyTcpClient, which would have to be kept in step by hand.

The status still drops to false first, since reconnect stays a no-op while isConnect is true. With this in place the netAp reset in the menuAddress handler can go. The test should scan a second box and confirm it is linked afresh: it is not reported as connected, and exactly one more NettyTcpService start is seen. After disconnect() and a wait, the status must stay false.